The Oppo "more" native ad misbehaves. Loading with no usable position id should do nothing and not break. Showing an ad that has expired since it loaded marks it as shown yet displays nothing; it should fetch a fresh ad and show that. One tap on the ad should count as exactly one click and close it.

Three faults sit in NativeMore. In loadNativeAd, the index check only runs when nativeIds is non-null, so with no ids the method carries on into the load. I probably hit a null dereference further down, so I return early when nativeIds is null. In showNativeAd, isShow becomes true before the check that view, adItem and adItem.isAdValid() hold, and an invalid ad just falls through. I set isShow only inside the valid branch. In an else branch I clear isLoadReady, set read2Show and call loadNativeAd with nativeMorePosIDs. isLoadReady has to be cleared first, or loadNativeAd's own early-return guard skips the reload. I expect read2Show to make the finished load display itself, but that path still needs a look.

The touch handler that records the click and calls hideNativeAd returns false. The event is then left unconsumed and probably reaches another handler as a second click. Returning true consumes it. The test should cover three things: loading with an empty id leaves getNativeFlag false; destroying the loaded ad before showNativeAd still ends with the interstitial layout visible; and a single tap logs one click for the position and hides the layout.